The data API's method names for live rooms, invites, comments, addresses and feedback have been renamed. Callers still use the old names, so the project no longer builds. Every call site should follow the current names, so the app compiles and keeps making the same requests.

In ActivityLive, enterFullScreenUi fetches the room through getDataApi().getRoomDetail(roomId, cacheHeaders) and retries through its own action. initDanmuManager calls getRoomMessages(roomId, 0) and ignores the result. The data service interface now names these endpoints getLiveRoom and getLiveCount. That fits the wider rename, where getRoomList becomes getLiveList and getStatistic becomes getInviteStatistic. I only change the method names. The arguments, the ioMain transformer, the listeners and the retry behaviour stay as they are, so nothing happens at runtime that didn't before.

I leave out shims and deprecated aliases on the interface. They would keep two names alive for one endpoint. Other callers are moving off getInstance() and getApi() onto getDataApi() in the same pass. It's worth checking that getLiveCount still returns BaseResult<String>, because the listener in initDanmuManager expects that type. A build of every module is the main check, since it catches any old name that is still in use.